The dashed border stroke class in the `unnamed` package imports Compose and Kotlin runtime types, but it does not use them the way those libraries define them. It reads `params`, `state` and `canvas` off a `Placeable.PlacementScope`, and it calls `applyTo` on a `Paint` used as a shader. As a result the class does not build alongside the package's own drawing types, which sibling classes already use. It should compile against the package's own types only, and its drawing behaviour must stay the same. Otherwise the border-drawing code cannot be built or maintained as one unit.

Right now `DashedBorderStroke` pulls in `Brush`, `Color`, `Paint`, `Path`, `DrawScope`, `Placeable`, `Density`, `Dp`, `LayoutDirection` and `Intrinsics` from androidx and kotlin. The way it uses them does not fit those libraries. `drawStroke` takes a `Placeable.PlacementScope` and then reads `params`, `state` and `canvas` from it. It also treats `startBrush.shader` as a `Paint` that has an `applyTo(float, long, Paint)` method. `Intrinsics.createPaint()` and `Intrinsics.areEqual` stand in as general helpers. None of this lines up with the real library APIs, so the class cannot compile as written.

The cause is that the imports point at library types, while the code is written against the package's own small graphics layer. The sibling classes show that layer. `BorderPainter2` uses `DrawScope2.drawBorder`, `DateRange` as a brush and shader, and `FloatValue` for the stroke. `Listener` uses `ComposeUtils.color`, `ColorValue` and `Releasable`. `Painter` draws through `DrawScope2` and keeps its brush as a `Brush`. Those files are moving off the same library imports, so this class needs to follow them.

My plan is to drop every androidx and kotlin import and retype each use to the in-package equivalent. The paints become `Brush`, made with `ComposeUtils.createPaint()`, and the path becomes `ChartPath`. `drawStroke` will take the package's `DrawScope`, and its `params` becomes a `DensityScope`. The shader local becomes `DateRange`, the draw context inside `CanvasDrawState` becomes `DrawScope2`, and the alpha check goes through `ColorOps.alpha`. `equals` switches to `ComposeUtils.areEqual`. `Dp.equalsFloat` stays as it is; once the import is gone it probably resolves to an in-package `Dp`, which I should confirm. I considered keeping the library types and writing adapters around them. That would mean inventing fields on `PlacementScope` that do not exist, so retyping is the only route that matches what the code already does.

The drawing logic itself does not change. Width and height are still packed into one long, with width in the high 32 bits and height in the low bits under a `0xFFFFFFFFL` mask. Each shader is applied only when it is non-null. The end paint still gets style `1`. The stroke pass is still skipped when `sign` is zero or the end colour's alpha is exactly `0.0f`. When `pendingDraws` is non-empty, the path still goes through the draw state's translate. I need to check that `Brush` really offers `setColor`, `setStyle` and `setStrokeWidth`. I also need to check that `DateRange.applyTo` accepts `(float, long, Brush)`, and that `Padding.calculateLeftPadding` and `calculateRightPadding` accept the package's `DrawScope`. Otherwise the retyping only moves the compile error somewhere else.

Beyond this file, `BorderPainter2`, `Listener` and `Painter` are being moved the same way, and more files change with them. Any caller of `drawStroke` that passes a `PlacementScope` needs to pass the package's `DrawScope` instead. I still need to look at whatever constructs `DashedBorderStroke`, to make sure it supplies matching `BorderFill` and `Scope2` values.

A test should first confirm the class compiles with no library imports. After that, `equals` should hold for two strokes with equal brushes, shape, padding and width, and fail when only the stroke width differs. A fake draw scope should show that the outline is drawn with the start paint. It should also show that the end paint is drawn with width `x5` only when the stroke colour is not fully transparent and `sign` is non-zero. The packed size handed to `applyTo` should decode back to the padded width and height.